In the message list adapter, the timestamp handling for each message item stores its value in a variable called `callTime`. That name looks copied from call-log code and misleads anyone reading the message list. It should be named for what it holds, a message's time, with no change in behaviour.

In `MessageCursorAdapter`, when the view being bound is `R.id.messageItemTime`, the text from the cursor is parsed as a long. It is then turned into a relative time string via `DateUtils.getRelativeTimeSpanString`, using the current time and a minimum resolution of 60000 ms. The local holding the parsed value is named `callTime`. That is misleading in an adapter for messages and suggests the code belongs to or was copied from call-log handling. I rename it to `messageTime` in both its declaration and its use.

The rename is purely local. Parsing, the relative-time call, and the nearby lookup of the photo two parent levels up all stay the same. A `Long.parseLong` failure on non-numeric text behaves exactly as it does now. No other files change alongside this one, but others probably still need a look for similar misnamed identifiers. No new test is needed beyond confirming the time text still renders as before.